On the song streamer screen, several observed sources trigger the wrong reaction. Values from the next-event stream, the app-wide event flow, the next-track signal, the continue-listening source and the download error message each reach a handler meant for a different kind of value. The result is missing or wrong UI, such as a download error not appearing or continue-listening not showing, and possibly a crash when the payload type doesn't match. Each of these five sources should drive the reaction it is meant to drive. The other observers on the screen should keep working as they do today.

In the view setup, every observer is wrapped in a FunctionObserver around one of four small callback objects: StreamerActionHandler, StreamerStateCallback, StreamerUiCallback or StreamerShareCallback. Each takes the fragment and an integer. The integer probably picks which branch runs when a value arrives. Five of these pairings are wrong. nextEventLiveData goes to StreamerActionHandler(this, 1), eventFlow to StreamerStateCallback(this, 0), nextTrackSignal to StreamerActionHandler(this, 0), continueListeningLiveData to StreamerUiCallback(this, 1), and downloadErrorMessage to StreamerStateCallback(this, 1). Four of the same class-and-index pairs do exist. They are just attached to the wrong sources, so each value lands in a branch written for a different payload.

The fix is to reconnect each observer to the pair whose branch matches its source. nextEventLiveData goes to StreamerStateCallback with 1, eventFlow to StreamerUiCallback with 0, nextTrackSignal to StreamerStateCallback with 0, continueListeningLiveData to StreamerActionHandler with 1, and downloadErrorMessage to StreamerUiCallback with 1. I could instead reorder the branches inside the callback classes to match the current wiring. But those classes are shared with observers that are already correct, such as the index-3 ones, the share callbacks and the playbackFlow observer. Changing their branches risks breaking those, and other files touch these classes too. Re-pointing the registrations keeps the change local. Four of the pairs are only reassigned, and StreamerUiCallback with 0 takes the place of StreamerActionHandler with 0, so I should check that each branch's cast or expected type matches the new source. A mismatch would likely fail at runtime when the first value arrives. I also still need to confirm the branch bodies in those classes for indices 0 and 1.

All of these observers stay bound to viewLifecycleOwner, so they still go away with the view. Tests should post a value to each of the five sources and check that the matching reaction happens, for example that the download error message is shown and that continue-listening is handled. They should also check that the untouched observers, such as errorLiveData, songLiveData and seekLiveData, still behave as before.